Tapping certain push notifications can crash the app. When a notification that should open a specific item arrives with an entity id that is missing or not a whole number, the code that builds the notification's tap action fails while parsing that id. This affects tickets, ticket messages, news, news comments, bills, personal account items and meter configuration. Instead of failing, such a notification should still be shown and, when tapped, open the right section or screen without preselecting an entity. Valid numeric ids must keep opening the exact item as they do now.

In the switch over the push type, each case that targets a particular entity fills a Bundle with navigation extras and then calls bundle.putLong("MainActivity.ENTITY_ID_TO_OPEN_EXTRA", Long.parseLong(entityId)). The cases that do this are TICKET, TICKET_MESSAGE, NEWS, NEWS_COMMENT, BILL, the two personal account cases for utilities and repairs, and METERS_CONFIGURATION_ITEM. The comment says BILLS and NEW_DOCUMENT pass no entity id. After the bundle is filled, MainActivity.getPendingIntent builds the PendingIntent.

The id comes in as a String from the push payload. Long.parseLong throws NumberFormatException when the string is null, empty, or not a valid long, and nothing catches it. A malformed payload therefore aborts the whole construction of the notification intent. The server decides what arrives, so the client cannot assume the field is always present and numeric.

I will put the parse and the put into one private static helper that takes the bundle and the id string, catches NumberFormatException, and otherwise leaves the bundle alone. Every one of those cases then calls the helper instead of repeating the parse. I considered two other routes. One is to validate once before the switch and skip the notification when the id is bad. That throws away a notification the user could still use, because the section and tab extras are enough to land in the right place. The other is to write a fallback value such as 0 or -1 into the extra. That risks MainActivity treating the fallback as a real id, and I would have to check how it reads the extra, probably with a default when the key is missing. Leaving the key out fits the BILLS and NEW_DOCUMENT cases, which already omit it. Keeping the helper in this class keeps the key string in one place for these calls.

Edge cases: a null id is covered, because Long.parseLong(null) throws NumberFormatException and not a NullPointerException. Whitespace around the number or an id outside the long range also fails and simply leaves the extra out. Negative numeric strings still parse and pass through unchanged, which matches the current behaviour. The PendingIntent request code is still pushType.ordinal() with flags 0, so an existing matching PendingIntent keeps its old extras. I am not changing that here.

Nothing else has to change, as long as MainActivity already copes with the entity extra being absent. The cases that pass no id suggest it does, but I should confirm in MainActivity that the screens opened by these push types do not require it.

A test should build the intent for each affected push type with a valid numeric id and check that the extra holds that long. It should build it again with null, an empty string and a non-numeric string, and check that no exception escapes and that the bundle has no ENTITY_ID_TO_OPEN_EXTRA key. The section and tab extras must still be set in both situations.